The fund purchase, redemption, auto-invest and card-binding flows use bare numeric request codes, repeated across several screens. A typo or clash between screens would silently break result routing. These codes should be named in one shared place so every caller and handler clearly agrees.

In FundPurchaseActivity the checkstand is launched with startActivityForResult using the literal 1020. onActivityResult then matches that same literal and finishes on RESULT_OK or on 1081. FundDetailActivity launches and handles the same 1020 flow, and it also uses 1077 for card binding, 1071 for auto-invest and 1078 as an auto-invest result. Nothing ties these numbers together except the habit of retyping them. I'll reference named constants in GlobalConstant, which already holds AUTO_INVEST_LOGIN. FUND_IN_CHECKSTAND covers the purchase checkstand. I'm not introducing a per-activity constant, because the codes cross screen boundaries: FundRedeemPayPwdActivity forwards its 1025 result to FundRedeemActivity's handler.

The values must stay exactly as they are so the routing does not change. I'll check that FUND_IN_CHECKSTAND is 1020 and that no other constant in that class shares the value. Literals such as 1081 and 100001 are left alone here, and the comment that mentions 1020 stays accurate. A test should still confirm that a RESULT_OK return on this request code closes the purchase page.